The search paging classes for fields and contacts do not build. Their constructors run argument null checks before calling `super()`, which Java does not allow. They also call a null-check helper that differs from the `c2.y.c.k.e` form the project probably uses elsewhere. Both need to build again, keeping the same checks and messages: a null query, field id list, executor, params or callback should still be rejected and named. Nothing else should change, because the new task-editing field and operation pickers depend on these sources.

In `SearchPositionalDataSource`, the constructor calls `kotlin.jvm.internal.Intrinsics.e` on `searchQuery`, `fieldIds` and `retryExecutor` before `super()`. That alone stops compilation, since the superclass constructor call has to be the first statement. The load methods `h` and `i` use the same helper on `params` and `callback`. `SearchDataSourceFactory` and `SearchPageKeyedDataSource` have the same constructor ordering and the same helper calls, so I'll fix all three together. `c2.y.c.k.e` is an unclear name, but it probably matches the checks in the rest of the code base, and it takes the same value and name arguments.

The fix is small. I'll move each constructor's checks to just after `super()`, still ahead of the field assignments, and switch every call to `c2.y.c.k.e` with unchanged names. The argument-free superclass constructor now runs before the checks, but it receives none of these values, so a null argument still fails before any field is set. I could drop the constructor checks or fold them into the assignments, but that would change when and how nulls are reported. Plain reordering keeps the behaviour.

The loading logic must stay as it is. `h` in `SearchPositionalDataSource` still delivers an empty first page and goes straight to loaded when `fieldIds` is empty. `i` still posts loading and calls the loader every time. `SearchPageKeyedDataSource` still has no empty-input shortcut. Tests should cover the following:
- Each constructor rejects each null argument and names it.
- `h` and `i` reject a null `params` or `callback`.
- The empty-field-ids initial load makes no loader call and passes through no loading state.